The account-certification screen builds every business-license and storefront image address from a server base address typed out again and again in the code. The same literal is copied into several other account screens (the certification view, the profile and avatar screens). Moving image storage to another host, or switching between test and production servers, means hunting down and editing each copy, and a missed copy shows a broken image with no error. The image base address should be defined once and shared by every screen. The URLs that result must not change: base, then stored path, then stored file name.

Today this activity builds image URLs in several branches. One handles the storefront picker and one the license picker, each split by accountType "3" (MebInfoVo) and "2" (MebConsignerVo). There is also a branch that fills both images at once, plus two places that prefill the form from the stored user. Every one of them starts with the same hard-coded "http://…/nfs" literal. After it come getShopPicPath() plus getShopPicName(), or getLicensePicPath() plus getLicensePicName(), joined with no separator. The comment above the first one spells out that rule: path "/shop/" and name "a.jpg" give base + "/shop/a.jpg".

The literal is the problem, not the joining rule. It appears about a dozen times in this file. The same string also appears in MyAuthActivity for the charter and door-head images, and in MyProfileActivity for the avatar. A new ProfileActivity will need the same base for its portrait too. Keeping copies in sync by hand does not scale, and a stale copy fails quietly as a placeholder image.

I'll point every concatenation at one shared value, Constant.IMG_PARH, and import Constant here. The name is odd, but I'm keeping it as it is so all call sites agree. I thought about a small helper that takes a path and a name and returns the full URL. It would also capture the no-separator rule. But the screens build the string inline in slightly different shapes: local variables, fields, and arguments passed straight to displayImage. The request is only to stop repeating the host. Swapping the literal for the shared value keeps each expression the same shape and makes the change easy to check line by line. A helper can come later if the joining rule ever changes.

The edge cases are about keeping behavior exactly the same. The shared value has to hold the same base as the old literal, including the "/nfs" suffix and no trailing slash. Otherwise every URL gets a doubled or missing slash, because the stored paths already start with "/". If a path or name getter returns null, the string still comes out with "null" in it, the same as before. I'm not changing that here, and I'll leave it to the loader's fail and empty-URI placeholders. The account-type checks, the visibility toggles on storelayout and mBusinesstv, and the order of the displayImage calls all stay as they are.

The same swap has to happen in MyAuthActivity, MyProfileActivity and the new profile screen, so no copy of the literal is left behind. I'll search the whole project for the old host string to be sure. While I'm in the click handlers, I'm also adding an explicit (View) cast to the findViewById(R.id.main) argument passed to menuWindow.showAtLocation. I'm doing the same in the other two activities so the calls look alike. The cast changes nothing at runtime, since the result is already used as a View.

For tests, the key check is that each URL this screen builds equals the shared base plus path plus name. For example, a user whose shop path is "/shop/" and name is "a.jpg" should load exactly base + "/shop/a.jpg". That should hold for both account types and for both license and shop images. A second check should confirm the shared base value itself, so a future edit that adds a trailing slash fails loudly instead of breaking images. A manual pass through the store and license pickers and the prefilled form for both account types should show the same images as before.